When an account change happens and no listeners are registered, the notifier returns early but leaves the new-user read-task completion flag as it was. A stale "complete" value can then carry over to the next user. The flag should be reset in this path too. Separately, the listener loop should not fail if a weakly held callback is collected during iteration.

Right now notifyAfterAccountChange returns at once when listeners is empty. The comment there says the switch-user flag stays unset, but NewUserReadUtil.isCompleteNewUserReadTask is not touched on that path. It probably keeps whatever value the previous user had, so the new user can look as if their read task is already done. I'll set it to false before returning. I expect the listener path resets it somewhere else, but that still needs a look. I'm clearing it here, at the early return, rather than moving the empty check, so the path that posts callbacks stays as it is.

In the dispatch loop, each WeakReference is dereferenced twice. If GC clears the referent between the null check and the second get(), callback is null and onAfterAccountChange throws an NPE. Reading get() once into a local and checking that local removes the race. A test should assert that the flag is false after notifying with no listeners when it started true. It should also check that a cleared weak reference is skipped without an exception.